The steps use-case factories in app.ixsaria.domain.usecases.health.steps still hand out and accept the health repository under its old name, HealthMetricsRepository2. The health data layer in app.health.data now exposes that dependency as HealthMetricsSource, so these factories no longer line up with the type the use cases are built with. StepsSummaryUseCaseFactory, which builds ObserveStepsTrendUseCase, and its sibling steps factories should all be wired to HealthMetricsSource. Otherwise the dependency graph does not fit together.

Right now StepsSummaryUseCaseFactory holds a javax.inject.Provider of HealthMetricsRepository2. Its constructor and its static create method take that provider. Its static newInstance takes a HealthMetricsRepository2 and passes it straight into the ObserveStepsTrendUseCase constructor. The dependency is now named HealthMetricsSource in app.health.data, so every place the old type is named has to move with it: the import, the field, the constructor parameter, create, newInstance, and the doc comment on the field that names the type. Nothing else in the class needs to change. The get path still just calls newInstance with healthDataProvider.get(). I'm not adding an adapter or a shim that keeps the old type around. That would leave two names for one dependency and defeat the point of the rename.

The same edit applies to the sibling factories in this package: StepsGoalUseCaseFactory, LiveStepsStatusUseCaseFactory, StepsStatisticsUseCaseFactory, StepsHistoryUseCaseFactory and StepsUseCaseFactory. The constructors of ObserveStepsTrendUseCase and the other use cases probably need to take HealthMetricsSource as well, and any module binding the repository needs a look. A test should pin down two things. First, StepsSummaryUseCaseFactory.create with a Provider of HealthMetricsSource yields a working factory. Second, newInstance passes the same HealthMetricsSource instance into the use case it builds.